The activity opens its preferences store in four places (saving and restoring the profile, saving the start volumes, and resetting the seekbars), and each call passes a bare 0 as the mode. Only one of them has a comment saying that 0 means private mode, so the others are unclear to a reader. I want every place that opens this store, including the tests that read it back, to state the private mode by name. Behaviour must stay exactly as it is.

Right now saveProfile, restoreProfile, saveStartSettings and ResetSeekbars all call getSharedPreferences with PREFS_NAME and the literal 0. Only saveProfile explains the 0, with a comment saying it is Context.MODE_PRIVATE. The other three rely on the reader knowing this. Nothing is broken. The problem is readability, and the risk that one call site drifts from the others if someone changes a single number.

I will pass Context.MODE_PRIVATE at all four sites. With the name in place, the comment in saveProfile adds nothing, so it goes. One option is to store the preferences object in a field, or wrap the call in a small helper so the mode appears only once. I am not doing that. It would add a new member, and saving and restoring the profile are not the place to change where the store gets opened. A plain constant swap keeps each method as it is, and MODE_PRIVATE has the value 0, so no saved data or key changes. I still need to check that Context is imported in the activity. No import change looks necessary here, so it is probably already there, but I want to confirm.

The Robolectric test class also opens "VolumeSetting" with 0 in two places: once to check the start volumes stored under keys like Stream_Ring, and once to check Ringer_Mode_Profile and Stream_Voice_Profile after a save. Those calls should use the same named constant, which means adding the android.content.Context import there. The existing assertions already cover what matters: values written by the activity can be read back under the same name and mode. They should pass unchanged, and that shows the behaviour is the same.